The mask-taking constructor of ContattoReqRes2 always drops four fields. Whatever a caller passes for azienda, email, telefono and dispensaCredenziale, the built object has them null, and the comment above the constructor even describes this. That contradicts the constructor's own contract: a bit in the mask is supposed to decide whether an argument is cleared. Callers that build contacts this way silently lose the company name, email and phone lists, and the credential-exemption flag. Each of those four arguments should be kept unless its mask bit is set, and the comment should describe that.

Today the mask constructor delegates to the full constructor with a conditional per argument. For most of them the form is "bit set gives null, otherwise the argument". For the 16, 8192, 16384 and 131072 positions, both branches evaluate to null. So the bit has no effect and the caller's azienda, email, telefono and dispensaCredenziale are thrown away. The header comment says exactly this, while the inner comment says bit n clears the nth argument. The bit values match the positions: 16 is index 4 (azienda), 8192 is 13 (email), 16384 is 14 (telefono), 131072 is 17 (dispensaCredenziale). So the "otherwise" branch simply names the wrong value.

The fix is to make those four conditionals fall back to the matching parameter, the same as every other slot, and to cut the "always null" clause from the header comment. I am keeping the existing pattern rather than reworking the mask handling. Every other field already works this way, and a uniform expression is easiest to check. After the delegating call, the constructor computes aziendaBit, emailBit and telefonoBit from the mask. I need to read what follows them. Once the values are no longer forced null, that code may no longer be needed, or it may now behave differently. Because the constructor's observable output changes, I should also check whether any caller relied on those fields coming out null.

A test should build an instance with mask 0 and non-null values for all four fields, and assert they survive. It should then set each of the four bits alone and assert that only the matching field becomes null. A mask with several bits set should clear exactly those fields. A spot check of the existing fields, for example mask 1 clearing id, would guard against regressions.